The leaping boss looks frozen while it walks on the ground between leaps, showing the same one or two tiles instead of cycling its walk frames. Its walk animation should run normally once it has landed. The type 1/2 path also fails when `spareScene1` is absent.

When the boss lands, both landing handlers call `playFrames(animationDurations, null)` to start the walk. Each following frame update then probably starts the walk again from its first frame, so it never gets past one or two tiles. `charging` looks like the flag that tells later updates to leave the running animation alone. So I set `charging = true` right after `playFrames` in both handlers. Then the walk starts once per landing and runs on. I prefer this to adding a new flag or changing how the updates pick an animation. I still need to check where `charging` is read and when it is cleared, so that the next leap can start its own frames.

Separately, in the type 1/2 branch I guard the call to `spareScene1.h()` with a null check, because that scene may not exist.

A test should load the level 30 boss of type 2 and put the player nearby. It should then idle about a second, until the boss is walking before its first leap. After that it should sample `aM` eight times, 0.05 s apart, and expect more than two distinct tiles.